The sign-in tests stop too early. They check what the result screens display, but not where their buttons lead. They never check that the location range is tested again for each sign. The out-of-office screen is only exercised at the address it starts with. We want the tests to cover the confirm buttons on the result screens, the attendance screen's lower buttons and settings, and the 外出 choice on the failure screen. They should also check that a sign-out made later from outside the range is refused, and that an address picked on the location picker is the one sent. These paths can break without any test noticing.

Right now the sign-in test builds the success result screen and checks only that it shows 签到成功 and the ResultInTime time. The early-leave test likewise stops once 你早退了 and a well-formed time are shown. The out-of-office test fills in a remark and submits. It then asserts that the request carries 上海市浦东新区客户处 at 31.2, 121.5, the place the screen was opened with, and that the success screen repeats that address. So the tests show what each screen displays, but not where the user can go from it.

For the result screens, I plan to press btnSure and check that the next started activity is com.quarebex.bchat.Login.RankActivity. On the early-leave screen I also want to read WorkSignIn as true on that intent, since the ranking presumably relies on it. Still in the success test, I can loop over the attendance screen's other controls: the record, statistics, rank and out buttons, and back_top_tv_right for settings. Each one should start WorkSignRecordActivity, WorkSignStatisticsActivity, RankActivity, WorkSignOutList_ and WorkSignSetting respectively. A pair of parallel arrays keeps this short. What those screens do once opened is for the new record and rule tests, not this file.

The case I care most about is the range check happening again on each sign instead of being remembered from the first fix. The new test sets the position 250 m from the configured address, inside its 300 m, and signs in. It expects one sign call and the in-result screen. Then it moves the position to 350 m and chooses sign-out. The right outcome is WorkSignFailDetail_ and no second sign request, so the count for "sign" stays at 1. There is a fast-click guard between the two taps, so I reset it first. Otherwise the second tap would be ignored for the wrong reason and the test would pass without proving anything. Distances of 250 m and 350 m sit on either side of the limit without touching the exact boundary, which GPS rounding would make fragile.

On the failure screen, btn_out should start WorkSignOutActivity_ with outAddress set to the place that failed (北京市东城区十号) and outLatitude set to the fix's latitude. That way the out sign begins where the user actually is. I compare the latitude with a small tolerance.

For the out sign, I move the fix to 31.21, 121.51 at 上海市浦东新区世纪大道100号 and tap layout_address. That should start QXLocation for a result. I build the picker from that intent and idle the looper. Confirming with nothing selected should show the toast 请选择一个地址 and keep the picker open. The first row of geofence_list should show the fix's address. After clicking that row and confirming, the picker should finish. I pass its result code and intent back to the out screen and check that tv_add_hint now shows the new address.

The existing assertions on the signOut DTO and on the success screen's tvSignAddress then have to change to the picked address and coordinates, because they are no longer the opening defaults. Together the tests should establish four things. Each screen goes to the right next one with the right extras. The range is checked again on each sign. An unchosen pick is refused. A chosen pick is what reaches the server and the success screen.